The PostgreSQL test suite does not check the connection's performance counters when cursors are opened through both execute and executeQuery. I want a test showing that inserts, peak concurrent cursors and currently open cursors are counted correctly with counters enabled, so regressions in that bookkeeping get caught.

The connection keeps counters such as nbInserted, nbMaxConcurrentCursors and nbOpenedCursors once the logger's counters level is raised through setCountersLevel. Cursors can run a prepared statement either with execute or with executeQuery. If only one of those paths updates the open-cursor bookkeeping, the counters drift quietly. Other tests in this class probably do not cover that case, so I am adding a focused test rather than changing production code. Whether both paths currently behave the same still needs a look when the test runs.

The test turns counters on at level 1 and inserts one row with the existing insert helper. It then opens one cursor through execute and a second through executeQuery, and keeps both open at once before closing them. It should assert that exactly one insert was counted, that the peak of concurrent cursors reached 2, and that the open-cursor count returns to 0 after both closes.